The interdevice message class in org.galdevel.proto relies on ConfigProtos for things that do not belong to it: its builder type, and the enum returned by getDataCase that says whether the message holds NMEA text or sensor data. Its parser is created through com.google.protobuf.W_2, a class whose purpose is unclear. Because of this, the interdevice message cannot be built or parsed without the config protos. I want it to use its own builder, take the data-case enum from the shared proto types, and use the standard protobuf-lite parser. Callers should keep working as they do today.

Today InterdeviceProtos$InterdeviceMessage hands out builders typed as ConfigProtos.InterdeviceMessageBuilder. This happens in both newBuilder overloads and in the NEW_BUILDER branch (case 4) of its dynamic-method dispatch. getDataCase maps dataCase_ to ConfigProtos.DataSourceCase: 0 is DATA_NOT_SET, 1 is NMEA, 2 is SENSOR, and anything else returns null. The lazily created PARSER is built from com.google.protobuf.W_2, which I can't clearly identify. That makes an otherwise ordinary lite message depend on an unrelated config class and on an opaque parser.

The sibling message classes are being cleaned up the same way. SensorData gets its own builder and moves to app.proto.types.ValueCase and DeviceControlCommand. The ATAK PLI, Status and Contact classes switch to builders from app.proto.types. All of them swap W_2 for GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I'll follow the same pattern here. The builder becomes InterdeviceMessageBuilderBase, constructed from DEFAULT_INSTANCE, and the casts in both newBuilder methods follow it. I'll import DataSourceCase from app.proto.types and drop the ConfigProtos qualifier. An alternative is to leave ConfigProtos in place as an alias layer. That would keep the coupling I'm trying to remove, so each message should own its builder and the shared enums should live in the types package.

The parser needs care. DefaultInstanceBasedParser must receive DEFAULT_INSTANCE so parseFrom and parseDelimitedFrom produce this message type. The double-checked locking on the class object stays unchanged, so only the construction expression moves. The casts in newBuilder only hold if createBuilder returns an instance of the new builder. That is guaranteed because case 4 constructs exactly that class, and the two must stay consistent or callers get a ClassCastException at runtime.

Elsewhere, InterdeviceMessageBuilderBase has to exist in org.galdevel.proto as a GeneratedMessageLite.Builder subclass. It needs a constructor taking the default instance and the setters callers currently use on the ConfigProtos builder. DataSourceCase in app.proto.types must expose DATA_NOT_SET, NMEA and SENSOR. Any caller that names ConfigProtos.InterdeviceMessageBuilder or ConfigProtos.DataSourceCase will need updating, probably in the code that switches on getDataCase. Once the other messages are migrated, it is worth checking whether ConfigProtos still needs those nested types at all.

A test should build a message via newBuilder with an NMEA string, serialize it, parse it back through parseFrom, and check that getDataCase returns NMEA and getNmea round-trips. It should do the same for sensor data, expecting SENSOR. A default instance should report DATA_NOT_SET. Another test should check that newBuilder(prototype) copies the existing fields, and that parseDelimitedFrom reads back a delimited write, which exercises the new parser path.